The data-binding base classes, such as LanraZoSearchBinding, extend j5.s_2 and take a j5.f_2 component, and it is unclear what those types are. They should extend the standard androidx data-binding base class and take its binding component type. That makes the bindings readable and keeps them consistent with the library they rely on.

Right now LanraZoSearchBinding extends j5.s_2, and its constructor takes a j5.f_2 along with the view and the RecyclerView. It passes these to super(view, 1, dataBindingComponent) and stores resultList. From that super call, s_2 appears to act as ViewDataBinding and f_2 as DataBindingComponent, but the names hide this. Many sibling bindings use the same pair, including SapaInfoDetailBinding, CategoryTopBinding, TrafficTextDetailBinding and PeltaRiaBinding2. So I'm switching all of them together, not this one alone, which would leave a mix of names.

Here I'll use fully qualified androidx.databinding.ViewDataBinding and DataBindingComponent, matching the inline j5 references CategoryTopBinding uses, rather than adding imports. The super call keeps the same arguments, including the observable count of 1. Nested references such as j5.s_2.g_2 also need to move, to ViewDataBinding.IncludedLayouts, and concrete subclasses need a look so their constructor signatures still match. A compile of the whole module is the main check. Beyond that, a test should confirm that constructing a binding still sets resultList.